The home screen tests mutate already-stored diary and note fixtures (abandoning a diary, marking notes), then write them back with an update keyed on the stored id. They should persist these edits the same way the app saves its own records, so the fixtures stay correct as the model classes evolve.

The fixture helpers `diary(...)` and `task(...)` probably return records that are already stored. The tests then flip `abandon` or `mark` (and change `text`) and call `update(getBaseObjId())`. This ties the tests to an update-by-id call and to the base id accessor. Other model changes probably make that path a poor fit. It can also silently skip some field values, which would leave the stored row out of step with the object. Calling `save()` on a stored object updates it in place and matches how production code persists notes and diaries. I prefer that to keeping the id-based update.

The risk to check is that `save()` must update rather than insert a second row. A duplicate would add an extra diary or note and skew the results. The assertions should therefore still pin down that the abandoned diary adds nothing to the seven-day figures, that the marked normal note shows, and how the marked completed one is handled.